On the attention feed, pulling to refresh or scrolling to load more while logged out leaves the list spinner running forever, because the user is sent to log in and the request never starts. When a request fails, a loading bar can stay on screen. Each time the sound plays on showing the tab, a new player is left alive and never freed. Spinners should always stop, and playback resources should be freed.

In the refresh and load-more listeners of recycelview, the code checks login state, and when the user is not logged in it shows rewsj and calls getLogin. It never calls refreshComplete or loadMoreComplete on that path, so the header or footer animation keeps spinning. The logged-in path calls getData, and its outcome probably ends the animation elsewhere. So I need to complete the matching state in all four not-logged-in branches, two in each listener, refreshComplete for refresh and loadMoreComplete for load more, right before showing rewsj. In error(), dismissProgress and both complete calls already run, but mContactLoadingBar is not hidden. I'll set it to GONE there, probably the same as the success path does, which I should check.

The visibility hook calls MediaPlayer.create(...).start() and drops the reference, so the native player is never released and each time the sound plays leaks one. I'll keep the player in a local, add an OnCompletionListener that calls release on the completed player, then start it. A field holding one reusable player would also work, but it would need lifecycle handling. Releasing after each play fits a one-shot sound better. create can return null if setup fails, which still needs a look. Tests should cover that the spinners stop when logged out, that the loading bar hides on error, and that the player is released when the sound finishes.